Several app screens wire their buttons through a click listener class named a_2 that lives in the com.google.android.material.snackbar package. The Splash runnable has the same problem under androidx.constraintlayout.helper.widget. These app classes sit inside library packages under unclear names, which makes them hard to find and easy to confuse with library code. They should live with the other listeners in app.listeners under names that say what they do.

Right now this hub activity imports com.google.android.material.snackbar.a_2 and builds it with kind 1, the activity and the dialog for the auto-start button. The other callers use the same class with a different kind: CustomListAdapter uses 4, ContactBlockClickListener 2, MainActivity 3 and DialogActionListener 6. SerachNumberActivity uses the constructor that sets kind 5. The class is plain app code that dispatches on kind. It sits in a library package with a name that says nothing. I'm moving it into app.listeners as SharedClickListener and keeping both constructors and the kind numbering exactly as they are, so behaviour doesn't change.

Once it is in app.listeners, its own imports of CountryListAdapter and CustomListAdapter are no longer needed, because they share the package. Every caller has to swap its import or fully qualified name. Callers already in app.listeners need no import at all. The Splash runnable gets the same treatment and becomes app.listeners.SplashRunnable. That means HandlerTimerTask and IntroPagerTest both need updating, and the Runnable cast in HandlerTimerTask can go. Tests should confirm each kind still triggers the same action, and that the intro pager still wraps from page 3 back to 0.